Across the GUI, selector components such as CheckboxItemSelector and the layout constraints are given raw strings like "East", "South" and "Center". A typo in one of these strings would not be caught by the compiler. We want every such call to use the standard BorderLayout position names instead, with no change in behaviour.

In this dialog, ExportAttributesDialog builds its propertySelector as a CheckboxItemSelector<IPropertyIdentity> and passes the literal "East". That string probably ends up as a BorderLayout position, and java.awt.BorderLayout.EAST has the same value "East". So replacing the literal with the constant leaves the layout exactly as it is, while letting the compiler and IDE check the name. The file does not yet import java.awt.BorderLayout, so I need to add that import next to the java.util imports.

The same cleanup runs through many other panels and dialogs: "South" becomes BorderLayout.SOUTH and "Center" becomes BorderLayout.CENTER. Where a file lacks the import, it needs one, and each of the rest still needs a check that BorderLayout is already in scope. I am not touching the selector's constructor signature, because that would be a wider change for a readability fix. A test only needs to confirm that the dialog still compiles and that the property selector keeps its east-side placement.